In the limit-ability handler, the rule for deciding whether a strategy widget is a reminder plan is written out twice, and it duplicates whatever the reminder limit handler considers acceptable. If that rule changes in one place, the two checks can drift apart. I want a single source of truth for reminder-plan detection so the handler always agrees with the reminder limit handler it delegates to.

Right now the code tests for a reminder plan inline, in two places. It checks that a widget's getPositiveTarget() is not null and that its type equals MechanismPlanType.reminderPlan's name, ignoring case. One copy sits in the stream filter that finds the first reminder strategy, which decides whether variables get applied at all. The other sits inside the loop that picks which widgets go to reminderLimitHandler.handler. Since reminderLimitHandler already has an accept method for widgets, the cleanest fix is to call reminderLimitHandler::accept in the filter and reminderLimitHandler.accept(widget) in the loop. That is better than pulling the inline test out into a private helper here, which would still keep a second copy of the rule. Once both inline checks are gone, the MechanismPlanType import is unused and can be removed.

I still need to check that accept really matches the old condition, especially the null guard on getPositiveTarget() and the case-insensitive compare. If it differs, behaviour changes. A test should cover a reminder widget, a widget of a different type, and one with a null positive target. It should assert that only reminder widgets reach handler, that result becomes true only in that case, and that a null target does not throw.